Tapping a second-level category in the concise text adapter sends it off through the category-info request path, but these clicks should be recorded in the local common-categories store instead. The text adapter should save to the same place as the sibling image and vertical adapters, keeping "common categories" data consistent.

Right now, the click branch in ConciseSecondTextAdapter builds a RequestContext from the context, wraps it in a CategoryInfoRequest, and calls submit(categoryInfo). The goal is to keep the user's frequently used categories locally. The image adapter's CategoryRequestThread and the vertical adapter's CategoryInfoThread are switching to CommonCategoryDbHelper and CommonCategoryDao.save, so this adapter has to match. Otherwise taps from text-style lists would never reach the store.

The plan is a direct swap: CommonCategoryDbHelper built from the context, then CommonCategoryDao(helper).save(categoryInfo), with imports updated. The early-return guard before this branch stays as it is. I am leaving the local names rc and request alone to keep the edit small, even though they now read oddly. A test should tap a category in the text adapter and check that it lands in the common-categories store.